The document type edit page no longer builds against the reworked metadata model. It still calls the old accessors on the document class, its detail rows (PageResult) and the user session, and those have been renamed. Editing an existing document class needs to keep working exactly as before. That means showing the type id, name, description, template file, print count, each detail's id, data type and "Required" checkbox, and saving detail rows with the correct order and data type. Otherwise administrators cannot edit document classes at all.

The edit page is built almost entirely from the document class object and its list of detail rows. It gets the list with getDetails(). For each PageResult row it reads getDetailsId() into the hidden detailsId input, getDataTypeId() to choose the selected DataType option, and isRequired() to set the CReq checkbox. fillEditPage takes getTypeId(), getTypeName(), getTemplateId() and getPrintCount() from the class. The template options and the findDocument lookup use us.getRepositoryId(). On save, the page builds PageResult objects with setOrderNum, setDataTypeId and setDetailsId before it hands them to saveValue or updateValue.

The model under these calls has been reshaped. The class now exposes its detail rows as getAttributes(), its identifier as getClassId(), and its name as getName(). The template id lives in getStatus() and the print count in getOrder(). On a detail row the id becomes getOffset(), the data type getPages(), the order number getTotal(), and the required flag isEnabled(). The session identifies the user's scope through getDomainId(). The form handler and the exporter are moving to these same names. For example, the handler fills setPages from the dtype parameter, setOffset from detailId, and setEnabled when the "1" option is ticked. This page has to follow the same mapping, or it will read values from fields nobody writes.

The fix I want is a direct swap of each accessor for its counterpart, with no change to the HTML being produced. I could write a small adapter that exposes the old names over the new objects. That would leave two vocabularies for the same data, and the parser and exporter already speak the new one. Some of the new names read oddly for what they carry. getPages holds a data type id and getStatus holds a template file id, so it is unclear at a glance what they mean. That is why I keep the surrounding variable names (detailsType, detailsId, dataTypeList) unchanged, so the intent still shows.

The main risk is swapping two fields by mistake. getOffset is the identifier and getTotal is the order number. Mixing them up would write order numbers into the hidden detailsId inputs and break updates without any error. The save path needs the same care. A new row has to carry order in setTotal and type in setPages. An existing row has to carry its id in setOffset. Otherwise updateValue would target the wrong detail. The exporter's output for order and data type should agree with what this page saves. The domain id passed to getLogicalPath and findDocument has to be the same scope the rest of the application now uses.

Beyond this page, the templates that read typeId, fileTypeId, printCount and the detail fields should need nothing, because the renderer keys stay as they are. Any other callers of the old accessors will still need a look, since the old names probably no longer resolve anywhere.

A test should open an existing class for editing and check the rendered output. The type id, name and description should appear. The right template option should be selected, and the print count text should be correct. Each detail row should carry its real id in the hidden input, preselect its data type, and be checked only when it is marked required. A second test should save a new detail and then update an existing one. Reloading should show the same order, data type and id, and the exported line should report the same order and type.